The password field in the FormInputPassword view is configured with an input type that mixes the hidden-password and visible-password variations and sets no text class. Its behaviour, and possibly the keyboard it gets, are unclear. The field should be a plain text password input, and it should keep the app's regular font rather than switching to monospace.

At the moment FormInputPassword applies a PasswordTransformationMethod to the inner EditText. It then calls setInputType with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and leaves out TYPE_CLASS_TEXT. Variations only have meaning inside a class, and ORing these two variation values together just yields TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the IME and the EditText probably get an inconsistent type. The correct value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. There is a catch: when setInputType receives a password variation, it switches the typeface to monospace, so the field would suddenly look different from the other inputs.

I don't want to fight that by leaving the type wrong. Instead I reset the typeface to Typeface.DEFAULT right after setInputType. The order matters, so I'll leave a comment explaining it. The transformation method stays as it is and is set first. setIconType(1) probably drives the show/hide toggle, so it still needs a look to make sure toggling doesn't bring monospace back or lose the mask. A test should check that the resulting inputType equals class text with the password variation, that the typeface is not monospace, and that the text stays masked.